The main-page observer registration closure points at the wrong things. It uses a JoinPoint type that is not the AspectJ one, and it calls an index method that the rest of the ability layer is dropping. Registration through the aspect should compile and run against the standard AspectJ runtime, staying consistent with its sibling closures.

Right now MainPageObserverAspect extends AroundClosure from org.aspectj.runtime.internal. It imports JoinPoint from an odd package named aspect, whose origin is unclear. In run it unpacks state, with the observer in slot 0 and the join point in slot 1, and calls MainPageComponentAbilityIndex.invokeRegisterObserver. The index is moving its join-point fields to the real org.aspectj.lang JoinPoint.StaticPart and is renaming the per-method bodies to a ...Body convention: registerObserverBody, unRegisterObserverBody, queryAllBody and the rest. So this closure has to follow. It should import org.aspectj.lang.JoinPoint and call registerObserverBody. Otherwise the cast type and the method it calls will not match the index.

The state layout and the null return stay as they are. Only the type and the call target change. I still need to check that registerObserverBody takes HOCContainerObserver and JoinPoint in that order. The remove closure and the list, query, menu and count closures need the same treatment. A test should check two things: that registering an observer through the woven method reaches the body with the same observer, and that run returns null.